The recommended-member list on the focus video page sometimes shows duplicate entries. This happens when two recommendation requests run close together at startup. Each response should replace the list contents rather than pile onto the previous ones, so the list never shows the same members twice.

Today getRecommendMember clears focusMemberDataList right away on whatever thread calls it. The response is handled later inside a runOnUiThread block, where getData() is appended and the adapter is notified. If two calls fire back to back, which the startup path apparently allows, both clears run first. Then both responses append, and the list ends up holding two copies. The clear also touches the list off the UI thread while the adapter may be reading it, which is fragile on its own.

I'll move the clear into the same UI-thread Runnable, just before addAll. That way each response atomically replaces the contents right before notifyDataSetChanged. That is simpler than guarding against duplicate requests with a flag, and the last answer wins. One catch is that a failed request now leaves the old items in place instead of emptying the list, which seems preferable. A test should trigger two fetches and assert that the list size equals one response's data size.